In the drink-water reminder screen, the do-not-disturb time pickers can start out showing a different value from the one they are limited to. Later, when the end hour is recalculated, the wrong picker's selection gets reset. The do-not-disturb start and end pickers should always show a selection that matches their allowed range, so users see and save the values they expect.

In the default branch, dndStartPicker gets setSelectOptions(0, 7), but dndStartPickerSelection is filled with 0 and 8. That 8 is probably the old, unrestricted default start hour. dndEndPicker gets setSelectOptions(1, 7), yet its selection is filled with 0 and 20. So the stored selections disagree with the visible options. To line them up, I fill the start selection with 0 and 7 and the end selection with 1 and 7, mirroring the two setSelectOptions calls exactly. The other option would be to change the options to match the old defaults, but the selections are what drift here, so the options stay as they are.

Further down, after restricting dndEndPicker to (0, endHour_ - 1), the code clears and refills endPickerSelection, which belongs to the regular end picker. That overwrites the reminder end time and leaves the do-not-disturb selection stale. I point those three calls at dndEndPickerSelection. A test should check that each selection list equals what its picker was given, and that the regular end-time selection is unchanged after the recalculation.